The change-password screen and its sibling fragments call lifecycle and host methods through short, unclear names (k0, U(), s(), l(), r()) instead of the standard Fragment API. The code is hard to read and review, and these names may not line up with the Fragment methods the framework actually calls, so lifecycle behaviour is uncertain. The fragments should use the standard, documented Fragment method names throughout while keeping the same validation messages, network check, loading dialog and back navigation. Anyone reading the screen should be able to see plainly which lifecycle hook runs and which activity is used.

Right now ChangePasswordFragment overrides a method called k0 that takes a Bundle, calls super.k0, takes a view from U() and passes it to FontUtil.applyTypeface. In onCreateView it passes s() to FontUtil.setTypeface, to the LoadingDialog constructor and to getSharedPreferences. It calls l() wherever an activity is needed: for onBackPressed and as the last argument to every SnackbarUtil.show. From how they are used, k0 looks like onCreate, U() like getView(), and both s() and l() like ways of getting the host activity. The names themselves don't say that, which makes the lifecycle hard to follow.

My plan is to replace each one with the documented Fragment method. k0 becomes onCreate. U() becomes getView(). The plain context uses, which are the font registration, the loading dialog, the preferences lookup and NetworkUtils.isNetworkAvailable, take getActivity(). The places that act on the activity, which are onBackPressed and the snackbar host argument, take requireActivity(). I am keeping that split instead of using one accessor everywhere, because it follows the existing split between s() and l().

The behaviour stays as it is. The four checks still run in the same order and stop at the first failure. The messages keep their exact text, such as "Enter old password" and "Password do not matched". The loading dialog is still shown before updatePassword, and the "No Internet Connection" snackbar still appears when there is no network. In the response handling, the snackbar call stays inside its try/catch that swallows exceptions. On the success path, the back press still follows that try/catch. The preference keys "authoKey" and "userId" and the SERIF font asset path also stay as they are.

There are two edge cases I need to think about. First, requireActivity() throws if the fragment is no longer attached. The back-press call in the response callback sits outside the try/catch, so if the reply arrives after the user has left, that call can now throw. The earlier comment expects the screen to sometimes be gone by then, so I need to check whether the callback needs an isAdded guard. Second, in the standard Fragment lifecycle getView() returns null during onCreate, because the view is created after it. I need to check whether FontUtil.applyTypeface copes with a null ViewGroup. If it doesn't, the font pass belongs in onViewCreated. I won't assume either way.

This is not only about this file. ChangePinFragment, ForgotPinFragment and EditProfileTabFragment use the same short names and should get the same treatment, so the screens stay consistent. EditProfileTabFragment also uses unclear TabLayout names. They map to getTabAt(0).select(), addOnTabSelectedListener with an OnTabSelectedListener and its onTabSelected, onTabUnselected and onTabReselected callbacks, and getChildFragmentManager() for the pager adapter. ChangePinFragment casts the host to Dashboard, and that cast now goes through requireActivity(). I should also search the project for any remaining callers of the old short names, so none are left behind.

For tests, a fragment scenario hosted in Dashboard should check the following. Each empty field shows its own message. Mismatched new and confirm passwords show the mismatch message. With no network, the offline message appears and the dialog is not shown. The back control pops the fragment. Another test should open the screen and confirm that onCreate does not crash before the view exists. A last one should deliver a response after the fragment is detached, so the requireActivity() path shows whether it throws.